The self-test helpers (opening book 1001's self-test, reading the current question's WebView, switching pages, answering both questions, opening the 错题本 grid) live only inside the self-test test class. The upcoming collection tests need the same journey, in particular getting a wrongly answered question open in the error set so it can be collected, and would otherwise copy it all. Two self-test tests already repeat that journey line for line. I want these steps available to every book-level test, with the wrong-question setup written once, and the self-test tests behaving exactly as before.

Today SelfTestTest holds a private ActivityController for the test screen and a set of private helpers. openTest opens "语文 七年级上册", taps rl_test_container and builds NewMyTestActivity from the started intent. question picks the error fragment or the test fragment depending on isError and loads its web_test_content. showPage moves the ViewPager and idles. answerAll answers the two questions of book 1001, and errorGrid idles the main looper for a second, taps ll_error_subject and pulls gv_error_list out of the first row of lv_errortest. openTest takes a User but never uses it. It relies on whatever login state userWithBooks and the earlier setup left behind.

The need comes from the collection work. A test that checks collecting a wrong question, or that a question collected elsewhere already shows as collected, has to reach the same state. That means taking the test, finishing it through iv_after_test, opening the error grid and tapping its first item. SelfTestTest is a sibling subclass of BookTest, so its private helpers are out of reach. Two of its own tests, the collect-and-send test and the collected-on-another-phone test, also spell out the same six steps, answering "A" and "A" so that 101 is right and 102 lands in the error set.

I could make CollectTest extend SelfTestTest, or make the helpers package-visible statics on SelfTestTest. Both would tie one test class to another and drag in its @Config. BookTest is already the shared base that owns openBook and the bookPage controller, so the helpers belong there next to it. The static ones become protected static, and openTest and the controller field become protected so subclasses can still reach the controller. I drop the unused User parameter rather than carry a misleading signature. I also add one protected method that takes the test with 101 right and 102 wrong, opens the first wrong question and loads its page, then returns the activity. The two duplicate tests call it instead of repeating the sequence, and any caller that needs the WebView can call question again. errorIds stays in SelfTestTest because it reads that user's MyTestError rows and nothing else needs it.

Moving the code means BookTest needs the GridView and ListView imports. Whether WebView, Duration, ActivityController and NewMyTestActivity are already imported there still needs a look, and so does whether choose, loadPage, inWindows and idle are reachable from BookTest rather than only from SelfTestTest. SelfTestTest will probably be left with imports it no longer uses, which I can tidy.

The moved helpers must keep their exact behaviour. The one-second idle before tapping ll_error_subject matters because the error set is probably filled asynchronously after iv_after_test. The shared method always clicks grid position 0, which is only question 102 because 101 was answered right. Callers wanting a different wrong question still have to use errorGrid directly. testScreen now lives on the base class as an instance field, so it holds the last self-test opened by the running test instance. That is fine as long as each test opens its own.

No new behaviour is under test. The existing SelfTestTest cases are the check that nothing shifted. The graded-and-logged test, the review test, the removal test and both collection tests should pass unchanged once they call openTest() and the shared wrong-question helper. The collection tests can then reuse the same path without copying it.